Taking an ID-card or other registration photo with the card camera does not carry through: the later steps show and upload a separate crop file, which that camera never writes. Adding a worker by ID card should end up showing and sending the photographed or recognised picture.

Today getOriginalFile(type) points at "original_" + type + ".jpg" in the folder from initPath(), and the crop lives at getCropPath(type). The camera screens write what they produce, the cropped picture or the card image returned by recognition, to the original file. The later steps read the crop. So they probably see a missing or stale file, and the worker goes out without the card pictures. The class comment still describes two files per type, but in practice there is only one picture.

I could make every camera screen also copy its output to the crop path. That means touching each writer and leaving two files that can drift apart. Pointing getOriginalFile at getCropPath(type) is simpler: both names resolve to one file, and callers stay unchanged. The NFC portrait, stored per card id, is unaffected. I'll rewrite the class and method comments to match. Code that deletes or compares the original and the crop as if they were distinct still needs a look.

The test should photograph both sides through IdDiscernActivity in landscape with a faked recognition answer. It should check that the front request carries cardSide FRONT, that type 2 opens for the back, and that the worker is sent with the card's fields and pictures.